The parameter names in the exercise presenters and models no longer say what the values are. `getExerciseDetail` takes `kId`, `cId` and `source`, and `collect` takes `type` and `source`, though the values are a difficulty, a library type, a course id and a collected flag. Readers misread the calls and can pass the wrong value. The names should describe what each argument is, with no change in behaviour.

In this presenter, `getExerciseDetail(String kId, int cId, int source)` passes its three values straight to `model.doGetExerciseDetail`, which forwards them to `API.getKuCourseDetail`. `collect(type, qId, source)` forwards to `model.collect`, and on success it gives the view `type == 0 ? 1 : 0`. The real meaning of these values is difficulty, libType and courseId for the detail call, and collected and courseId for collect. So I'm renaming the parameters to match. That fixes the cause, which is that the names are misleading, rather than just adding comments. The argument order and types stay the same, so callers in the activity don't need to change. The flip logic stays exactly the same and only reads the renamed `collected`. That variable must stay final because the anonymous callback captures it along with `qId`.

The same collect pattern appears in ErrorParse and SelectionDetail, in both the presenters and the models, and in DoExerciseModel. All of them should get the same names so they stay consistent. The javadoc comments that mention `type` also need updating. Because this is only a rename, a test should check that the arguments still reach the API in the same order and that a success with collected 0 produces 1 and with any other value produces 0. I should still check the API signatures to make sure the new names match what the server fields mean.